The ButterKnife view-binding classes annotate their unbind() overrides with an unclear annotation, r50, imported from the unnamed package. They should use the standard AndroidX annotation that marks unbind() as a method overriders must call through to, so the intent is readable and checked by lint.

Each *_ViewBinding class, ElecBListActivity_ViewBinding among them, overrides Unbinder.unbind() and marks it with @r50 from unnamed.r50. Nothing about that name tells a reader what it enforces. The placement, on an overridable unbind() that clears the target and its views, matches what androidx.annotation.CallSuper expresses: a subclass that overrides unbind() must call super so the fields still get nulled. Keeping a private alias would leave lint unaware of the contract. So I'm swapping in @CallSuper and importing it next to the UiThread import that is already there. The unnamed.r50 import goes away.

The change is mechanical, but it has to reach every binding class that uses r50. Several other bindings get the same edit, and I still need to search the project for any remaining references before the annotation type can be removed. The bodies of unbind() stay as they are, including the throw on a second call. A build plus a lint run should confirm that nothing still refers to unnamed.r50.